The settings controller names the wrong types in three places. Its cache parameter and the cast used to read cached settings both say it is a nullable boolean, which has no way to read a cached settings file. The per-id throttle reads its clock as a generic value supplier, while the wall clock is a no-argument function. The controller should name the real types so it builds and reads settings as intended, with no change in behaviour.

Right now the constructor takes `cache: NullableBoolean`, and the settings read casts `this.store` to `NullableBoolean` before calling `readCachedSettings()`. A boolean holder is the wrong role for this: the store is the cached settings file, which returns parsed JSON or null. I could add `readCachedSettings` to `NullableBoolean`, but that would give a boolean type a meaning it should not have. A small interface for the cached settings file, next to the other settings role types, keeps the controller's meaning clear. In the throttle branch, `this.tracker` is cast to `ValueSupplier`. The clock is a `NoArgFunction` object, so that is the type the cast should name. It still needs a look that `NoArgFunction` offers the `get()` this code calls.

Nothing else should move. Behaviour 2 still returns null before the cache is read. A null read still logs "No cached settings data found." when logging is enabled. The throttle windows stay at 2000 ms when browser-initiated and 20000 ms otherwise. Callers that build the controller probably need their cache argument retyped too. Tests should cover three cases: a stubbed cached file returning null takes the no-data path, and a second load of the same id inside the window returns early while one outside it goes ahead.